The restart test never checks what a fresh install writes to storage. A first start should save level 1 as open and every other slot as 0. If that initial record is wrong, it goes unnoticed until a later restart misbehaves.

Right now aCompletedLevelIsStillOpenWithItsStarsAfterARestart starts the phone with Phone.start("file") and checks only the visible state after a first start. Button2Activate is false and starlevel1Button is on frame 0. It never looks at the stored record that a later restart reads back. So the test cannot tell a broken first write from a broken read. I want an assertion on Phone.stored() right after Phone.play, before any level is run. It should expect nineteen entries, "1" followed by eighteen "0"s, as a list compared with Arrays.asList.

Checking the exact full list, not just the first element, catches a record that is too short, too long, or has stray values. I can't yet say why the slot count is nineteen. I need to confirm it against how the level and star values are laid out when writing the expected list.

The assertion can throw through storage access, so the test method now declares throws Exception. The rest of the flow stays as it is: run level 1, finish it, restart.